The counter on a modifier item does the right thing, but the code that wires it up is hard to follow. Plus routes through handleAllClick and minus through handleAddClick, and the private helpers are named addModifier and addCategoryModifiers even though they report a deselection and a selection. Behaviour must stay exactly as it is. The names should say what happens so the next person editing this view does not wire plus and minus the wrong way round.

Right now onPlusClick in the CounterListener calls handleAllClick, which calls addCategoryModifiers. That one calls listener?.onModifierSelected with categoryModifiers, modifier and notifyListener. onMinusClick calls handleAddClick, which calls addModifier, and that one calls listener?.onModifierDeselected. So plus selects and minus deselects, which is correct, but "add" in the minus path reads as the exact opposite. The KDoc above each helper already states the real behaviour, so the fix is to make the names agree with it.

I'll rename the companion handlers after the button they serve, handlePlusClick and handleMinusClick, and the helpers after what they report, selectModifier and deselectModifier. Listener calls and their arguments stay the same. Everything involved is private to ModifierItemView, so other call sites are probably only inside this class, though I'd still search for the old names. No behaviour changes. A test, if there is one, should check that plus fires onModifierSelected with the category's modifiers and minus fires onModifierDeselected, each passing notifyListener through.